The add-ingredient coroutine body still imports the Kotlin standard library and kotlinx coroutine classes directly: the scope, continuation, Unit, SuspendLambda, Function2 and the builder helpers. The other coroutine bodies in this package are moving to the project's own in-package types. This class should do the same so it builds against one consistent set of coroutine types. Its behaviour must not change. It should still fire the add-ingredient job on the API client's scope and return at once.

Today `invoke` casts its first argument to kotlinx's `CoroutineScope`. It calls `create(scope, continuation)` with the scope first, then runs `invokeSuspend` with kotlin's `Unit.INSTANCE`. `invokeSuspend` launches `AddIngredientJob` through `CoroutineLauncher.launch` on `apiClient.scope` and returns `Unit.INSTANCE` without waiting for the job. The explicit imports pin `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `CoroutineScope` to the library classes. The package's own types of those names, or close variants, never get used. The imports of `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ResultKt` are probably unused here.

I'll drop all of those imports except `CoroutineSingletons`. That lets the names resolve inside the package. I'll cast the scope argument to `CoroutineScope3` and return `Unit2.INSTANCE` from both `invoke` and `invokeSuspend`. I'll also reorder `create` to take the continuation first and the scope second. I infer that the base type this class binds to now declares it in that order, as `RecipeLookupSuspend` does with `m`. `StartJobsLambda` keeps scope-first, though, so the matching base signature still needs a look. `create` ignores the scope argument entirely, so the reorder cannot mix up state. The cast to `CoroutineScope` on `apiClient.scope` stays as it is. I need to check that the in-package `CoroutineScope` and `CoroutineScope3` are what `CoroutineLauncher.launch` and the caller actually hand over. A test should confirm two things: calling `invoke` returns `Unit2.INSTANCE` straight away, and exactly one `AddIngredientJob` is launched on the API client's scope.